In DripEffectActivityLightBlue, the static helper resizeBitmapToLayout takes its activity argument under the generic name "activity". Inside the class this reads as if it were the running activity or a framework field, and the side effect on mainLayout is easy to misattribute. The parameter name should make clear that it is the drip-effect activity being passed in, with no change in behavior.

resizeBitmapToLayout is static. It reads the bitmap's original dimensions and writes the target width and height into the passed activity's mainLayout, by casting its layout params to MarginLayoutParams. Then it returns a scaled copy of the bitmap from Bitmap.createScaledBitmap. The parameter is called "activity", which is vague inside an activity subclass. A reader may assume it refers to this instance or to some inherited member rather than the explicit argument. I'm renaming it to dripActivity so the two references to mainLayout clearly point at the argument.

The Javadoc names the parameter in its note about the side effect, so that has to change too, or the doc and the signature will disagree. Call sites pass the argument by position, so a parameter rename doesn't affect them, and nothing outside the method needs editing. The scaling, the MarginLayoutParams cast and its throw-on-mismatch behavior all stay the same. No new test is needed beyond what already covers the resize. An existing test would only need to confirm that mainLayout still ends up at the requested width and height.